When the game asks for notification permission using the request-and-prompt-settings behavior, nothing is asked at all: the call returns "not granted" straight away, so players never see the system prompt. The behavior should work as its name says. It should ask for the permission, and if the player refuses, offer to open the app's settings page. It should then report whether the permission is held once the player comes back. Without this, games that chose this behavior can never get notifications enabled.

Today, in PushHelper's requestPostNotificationPermission, the `when (behavior)` branch for REQUEST_AND_PROMPT_SETTINGS simply returns false before any request is made. The other behaviors fall through to the actual request, whose result is logged and then reduced to "granted only when nothing was denied". So this behavior is effectively a no-op that always reports a denial.

The fix I want is to let REQUEST_AND_PROMPT_SETTINGS fall through to the same request path as the plain request behavior. Then, after the result comes back, if this behavior was chosen and `result.denied` is not empty, I show the move-to-system-settings alert. I will use the existing SSPermissionManager.showMoveToSystemSettingsAlert rather than build a new dialog. It needs an activity of the appcompat type (the oddly named `a_2`), so I cast with `as?` and skip the alert when the activity is some other kind. The alert must be shown on the main dispatcher. After it returns, I re-check POST_NOTIFICATIONS through PermissionHelper.check instead of trusting the original denial, because the player may have turned the permission on in settings. When nothing was denied, the normal return path still applies.

The test should drive the real suspend function from Java. I launch it with `async` on the main dispatcher, answer the permission request with a denial, and press the negative button on the latest alert dialog. Then I idle the main looper and assert that the deferred completed with false. That pins down two things: a denial now leads to the settings offer, and declining it still ends in "not granted" rather than hanging.